In both snackbar setup extensions, the one for Activity and the one for Fragment, the observer's onChanged parameter is called dynamicStringId. The name is misleading because the value is an Event wrapping a string resource id, not the id itself. The parameter should be named for what it is, so the code reads clearly and nobody mistakes the wrapper for the id.

Activity.setupSnackbar and Fragment.setupSnackbar each register an anonymous Observer<Event<Int>> on snackbarEvent. Their onChanged receives the Event and calls getContentIfNotHandled() on it, and only the unwrapped value is the message id, already bound as messageId in the let block. The name dynamicStringId therefore describes the inner value, not the parameter, and that invites mistakes such as passing the wrapper straight to getString. I'm renaming the parameter to event in both places. It describes the type, and it matches how the unwrapped value is already named messageId.

This is a pure rename of a local parameter inside an override. Kotlin matches overrides by signature, not by parameter name, so behavior stays the same. The null-on-handled path still shows nothing, and the Fragment's context null check is unchanged. Nothing outside these lambdas refers to the name, so no callers change. The other files touched alongside probably carry similar renames, which I'll check for consistency. Existing tests that trigger a snackbar once, and that check a second delivery of the same Event shows nothing, should keep passing unmodified.